Tapping "buy" on a Minsheng ("ms") wallet product's description page opens the purse purchase screen without any details of the product that was chosen. The screen gets only the user's identity and phone flags. It cannot show the fund's name, code, risk level or minimum purchase amount, so it has nothing to validate the purchase against. The purchase screen should receive and show the fund the user actually selected.

Right now goBuyPurse takes no arguments. It builds a PurseStateBean from LocalUserBean's hasIdentity and hasMobilePhone, sets isSave, and passes it as "purseBean" to PayPurseActivity. The "ms" branch already has the product in hand as productBaseBean, but that data is thrown away. I'll pass it in as a WalletProductBean and fill a PurseBean with name, code, risk_level, and purchase_amount_min taken from min_amount. isSave stays true. PayPurseActivity probably expects the product-shaped bean under "purseBean" instead of the user-state bean, so this path has to switch bean types rather than add fields to PurseStateBean.

The other caller of PayPurseActivity, GHAppUtils.goProduct, puts a PurseStateBean straight into the same extra. It needs to build a PurseBean from isSave and risk_level so that both entry points hand over the same type. The cast to WalletProductBean in the "ms" branch assumes that vendor's products are always wallet products. That should be fine, but it is worth a second look. The test should open the description page for a product with code "MF001" and min_amount 100, click tv_go_next, and reach PayPurseActivity. It should then read "purseBean" back as a PurseBean and assert the code and a minimum of 100.0. It should also wait for the screen's bank and purchase-fund text.